TopBar exposes its back button and title setter only through the cryptic methods b() and m(title). Callers have to read the class comment to know what they do. The back button and title API should have self-explanatory names, so call sites in activities, fragments and test helpers read clearly.

TopBar holds a private backButton TextView and hands it out through b(), and sets the title through m(text). These names carry no meaning, which is why the class comment has to explain them. I'll expose backButton as a public read-only val typed as View, so callers don't depend on it being a TextView. I'll rename m to setTitle. A getter function named backButton() would also work, but a val is the idiomatic Kotlin way to expose a fixed child. setTitle states its intent and follows the Android naming style. The comment line about b() and m() then goes away.

Every caller has to follow. The bindBackButton overrides in AhzyActivity, AhzyListActivity, AhzyFragment and AhzyListFragment use topBar!!.b(). The fragments that set titles (CollectedUserInfoListFragment, PrivacyListFragment, WebPageFragment) use topBar?.m. The goBack test helper also uses b(). Behaviour stays the same, so the existing goBack check still pins it down: the back button's content description is 返回, and clicking it finishes the activity.